On Lollipop (API 21–22) devices, building the static colour list calls Context.getColor, which only exists from API 23. This can crash the colour setup there. The colour list should load on every supported version, and the context call should be used only where it exists.

FillStaticDataUtill decides between activity.getColor and the Resources path by calling CommonUtill.checkLollipopOrHigherVersion(). The comment right above that check says Context.getColor exists only from API 23. The helper's name points at Lollipop, which is API 21, so API 21 and 22 devices probably take the getColor branch and fail on a missing method. The fallback branch is meant for those devices but never runs there.

I'll test against API 23 directly with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and import android.os.Build. I won't change checkLollipopOrHigherVersion itself, because other callers probably rely on its Lollipop meaning; the below-Lollipop image shrinking in the editor is one likely example. LayoutVisibilityUtill has the same toolbar getColor pattern and gets the same fix. The older-API branch stays as it is. A test should run the colour setup on API 21 or 22 and check that it finishes without error and gives the same colour values as on API 23.